When a CMO's children are sorted by rank, every child is reordered, pro-rata and weighted tranches included. Those tranches should stay where they were defined. Only ranked, unweighted tranches should be ordered by rank, within the positions they already hold, so the waterfall follows the intended structure.

Right now sortChilds runs Collections.sort over the whole child list with TrancheComparator. That means pro-rata tranches and tranches with a positive weight get moved around by whatever the comparator decides about them. Their position in the list is probably what defines how they share with their neighbours, so moving them changes the structure. The sort is stable, but stability only protects elements that compare equal. It does not keep a non-ranked tranche in place next to ranked ones.

I could try to teach the comparator to leave them alone, but a comparator cannot pin elements to fixed indices. So I pull out the indices of children whose ranking is not pro-rata and whose weight is not above zero. I sort just those children and write them back into the same slots. The recursion into grandchildren stays as it is. A test should mix a pro-rata or weighted tranche between ranked ones given out of order. It should check that the ranked ones come out sorted while the others keep their original indices, for both loss and non-loss rankings.